The drawer and bottom-navigation screens (risk assessment, privacy policy, open book exams, about) have no tests checking their titles, their content, and the way back to the topics. I want that covered. The About dialog is the awkward one, because its texts have no known view ids to look up.

Today the test helpers have View.text(id), which reads one TextView by id, and RecyclerView.rows, which joins texts by id per row. That works for fragments whose layouts I know. For the About dialog, though, I only get the window's decorView from ShadowDialog, and I don't want to depend on the ids inside its layout. What I want to assert is simply that the visible texts are "Safety Officer" and "Version 1.0", in order.

So I'll add a recursive View.texts() that walks the hierarchy depth-first. It skips anything not shown, collects non-blank TextView text, and descends into ViewGroups. Checking isShown first matters because hidden or empty title views in the dialog chrome could otherwise pollute the list. Filtering blanks drops empty labels. A Button is a TextView, so if the dialog has any buttons their labels would show up in the list too. The new ScreensTest pins down that exact list.